The request bean's method for resetting its parameters is spelled `clearPrams`. That typo spreads into every activity and fragment that reuses a request object. It should be `clearParams`, so the API reads correctly and stops confusing people who search for or autocomplete it.

`RequestBean.clearPrams()` just calls `map.clear()`. Almost every screen keeps a request bean as a field and calls it at the top of `onTaskLoading` before adding fresh parameters, so repeated runs don't pile up values. In this purchase screen it runs before the buy-first request (task 256) and the balance request (task 258). The behaviour is fine; only the name is misspelled. I'm renaming it outright instead of adding a correctly spelled alias, because a deprecated twin would leave two names for one operation and the typo would stay.

A rename like this breaks compilation at any call site I miss. So every caller across the activities and fragments has to switch in the same change, and I should search the project for remaining `clearPrams` references, including subclasses that might override it. No behaviour changes, so the build succeeding is the main check. A small test could still confirm that `clearParams` empties the map after `addParams`.